The Java click handlers for VFC packages cannot reach the view model's section-strap tracking, category navigation and share tracking, because those members are hidden from callers outside the class hierarchy. Strap taps, "view all"/personalized links and shares need to be tracked and navigate correctly from these handlers.

In VfcSubSectionViewModel, trackSectionStrap, navigateToCategory and the ItemData.trackShare extension are all protected open. Kotlin protected stays protected on the JVM, so the Java actions in the unnamed package get no access. That covers PackageCategoryAction, which calls trackSectionStrap and then navigateToCategory(Category.ALL or PERSONALIZED), and PackageActionHandler, whose share mode probably calls trackShare. Subclassing is not an option for these small Function0/Function1 actions. The simplest fix is to drop protected and keep open, so any subclass that reroutes shares away from LatestFeed can still override. toVfcStandardUiModelContinuation also has to stop being private so the handler can launch it.

One risk is that any subclass overriding these members with an explicit protected override will no longer compile, because an override cannot narrow visibility. I still need to check that. navigateToViewMore and handleItemClick must be reachable too. From Java, trackShare is called with the ItemData as its first argument. Tests should pin down that mode 2 emits SectionStrapEvent and then goes to Category.ALL, that mode 3 goes to PERSONALIZED, and that a null package title is reported as an empty string.